StudentOverviewFragment no longer compiles: its imports point at old homes for collectWithLifecycle, RefreshListenerAction and ViewLookup, which have moved. The fragment's view model is also private, so other code, such as tests, cannot reach it. The fragment should build against the current packages and expose its view model.

The fragment imports collectWithLifecycle from flows, RefreshListenerAction from refresh and ViewLookup from views. Those helpers now live elsewhere: the flow extension is in app.flow, the refresh action is in actions, and the view-finding helper is views.ViewFinder. Sibling fragments need the same import fixes: BehaviorActivityLogFragment needs all three, and BehaviorFragment needs the ones for collectWithLifecycle and ViewLookup. Instead of renaming every ViewLookup use in this file, I import ViewFinder with an alias of ViewLookup. That keeps the body untouched and matches what the other fragments do.

The second change drops private from the viewModel delegate, as is happening for many fragments in this pass. It stays a by viewModels() instance scoped to this fragment and separate from BehaviorFragment's, so the kdoc still holds. A test should check that the fragment compiles, and that viewModel is readable from outside and is a different instance from the parent's BehaviorViewModel.